Logging across the reader, identity, TTS and network modules goes through a `_Collections` class in an image-loading library's util package, which is confusing and couples app code to that library. Move all logging to the project's own logging utility in the base common module.

Today `LaunchTransactionCommand` logs an `IOException` from writing the TLV data into the byte stream by calling `_Collections.e`, imported from `coil.util`. The name is unclear, and it sits in a third-party package, so it reads as if the image library were the logger. The same pattern is repeated in many Kotlin and Java files. I want every call to go through `LogUtils` in `com.fenvevo.base.common.util`, keeping the same method names. Calls use `e`, `d`, `v`, `w`, a two-argument `d` or `e`, and `dAndCrashTracker`, so this is an import swap plus a call-site rename. I am not writing a local wrapper, since one shared utility is the point.

`LogUtils` probably needs to expose every one of those overloads with matching signatures. That still needs a look before I sweep the remaining files. In this file the `_FileSystems` import from `coil.util` stays, because it is a separate concern. The catch block keeps the same message and the same non-throwing behavior. The compile itself is the main check. A test could assert that no `coil.util._Collections` imports remain.